The end-to-end test in PickupMenuJobTest, where a member orders a drink from the start and lands on its receipt, is unreliable. It depends on whatever default screen the test environment provides. It also depends on main-thread work that is still queued after the member picks UnionPay. The test should run on a fixed phone-sized screen and give the same result every time.

The test in memberOrdersADrinkFromTheStartAndLandsOnItsReceipt walks the member through the whole flow. Along the way it finds the UnionPay row among the payment methods, taps its paymentRadio, and right away taps the status button on the sheet. Then it builds YLbackActivity from whatever the confirm screen started. Tapping the radio probably posts work to the main looper, such as a selection callback or a binding update that enables or relabels the button. Because the button is tapped before that work runs, the confirm step may still see no method selected. Layout-sensitive steps like finding rows and tapping views also depend on Robolectric's default device configuration, which is not guaranteed to be a realistic phone.

I'll pin the test to a concrete phone configuration with a Config qualifier of w360dp-h640dp-xxhdpi, which means adding the org.robolectric.annotation.Config import. I'll also idle the main looper between the radio tap and the button tap. I'm choosing an explicit idle at that point over a global looper-mode change so other tests keep their behaviour. The idle should not hide anything real, because a user cannot tap faster than the UI thread runs. The assertions stay the same. The test still has to show that UnionPay is chosen and that the flow reaches the order's receipt.